The LPPe WLAN sender, like the other LPPe senders and receivers, refers to the socket helper's nested buffer, handler and server-interface types by `$`-joined names. These do not resolve as Java source, so the sources do not build. They should compile against `SocketUtils` without changing what goes on the wire.

Right now `LPPeWlan$LPPeWlanSender` imports `com.mediatek.socket.base.SocketUtils$BaseBuffer` and declares its buffer locals with that type. In source, `$` is just an identifier character. So javac looks for a top-level class named `SocketUtils$BaseBuffer`, when `BaseBuffer` is a member of `SocketUtils`. I'll import `SocketUtils` once and write `SocketUtils.BaseBuffer` wherever the buffer is used. Importing `SocketUtils.BaseBuffer` directly would also work. I prefer the outer import because the receivers need `ProtocolHandler` and `UdpServerInterface` too, so a single import keeps every LPPe file consistent. The `$` in the class names themselves is unclear, but it is not what breaks resolution here, so I'm leaving it alone.

The byte layout must not move. The sender still writes the 0xC9 header, then the message type (0x0004 for the measurement), then the codable payload. This all stays inside the same `synchronized (client)` block after `connect()`. The matching change has to land in the wlan receiver and in the sensor, ipaddr, lbs and network files. Anything else still using `$` type names needs a look. A test should compile the package and round-trip a `WlanProvideMeasurement` through sender and receiver, checking that the receiver reads the type at offset 4.